Items in the material store, both magic paints and stickers, don't show the right data. Their intro and description text, old id, new and built-in flags, cover image and preview images are read from fields that don't match what the material model provides, so they come up empty or wrong. Each item should get its text, options, cover and previews from the data the server actually sends. The store should also be able to open a single item with its cover, name and description, and let the user download it or use it once downloaded.

Today `MagicMaterialBean.parseIntroAndDesc` parses `detailJson` and `parseOldIdAndPrice` parses `optionJson`. The show-resource branch reads `getImageUrls` for the previews and `getCoverUrl` for the cover. The module model probably carries the detail JSON in `description` and the option JSON in `extra`, and the resource bean probably carries `images` and `icon`. So the parsing logic is fine, but it is fed the wrong sources. I'll switch the sources only and keep the key names and the early return on empty or "{}". That early return still leaves intro and description null, oldId 0, and isNew and isInnerMagic false. I'm not adding alias getters, because two names for one field would invite the same mismatch again. `StickerMaterialBean` gets the same treatment, and its 6036 hard-code check moves from `moduleId` to `id`.

The split on '#' never returns null, and a string without '#' gives one URL. I still need to check whether `getImages` can be null, since `split` would throw on null. The adapter has to follow these changes. It should take the download URL from `getMaterialUrl`, the file name from `getIdString`, and the cover from the bean into the item. It should treat `isInnerMagic`/`isInnerSticker` as already downloaded. The row text is the save path, which for magic items is set from `getDescription()`. If `description` is now the raw detail JSON, the row could show JSON, so that still needs a look.

Tests should cover these cases. A `description` of {"intro":...} sets intro. An `extra` carrying oldId sets it. "{}" leaves the defaults. "a.jpg#b.jpg" gives two preview URLs. The cover comes from `icon`. For stickers, id 6036 still gets the manager's fixed banner and image paths.